The payment section's button code closes its column layout by calling a helper that lives on the receipt strings class. That couples the payment UI to an unrelated receipt class for composer bookkeeping and hides which groups and node are closed. The payment section should close its own column directly, with the composer left balanced exactly as before.

Right now `PaymentSectionContent` draws the filled button through `ButtonsKt.filledButtonWithText`. It then calls `ReceiptStrings.endColumn(composer)` to close the groups and node opened for the column around it. The comment there warns that dropping this call would unbalance the composer. A receipt-strings class is an odd home for that work, and it forces the payment code to import it. I'll inline the closing sequence at the call site: end a replaceable group, end the node, then end two more replaceable groups. I still need to check that this is exactly what `endColumn` does, so the nesting stays identical.

Other callers of `ReceiptStrings.endColumn` probably exist elsewhere, so the helper itself should stay until they're checked. I'll keep the comment, since it still describes the intent. I'll drop the `ReceiptStrings` import once it's unused. A test should compose the payment section through the branch that draws the button and confirm that composition finishes without a group-imbalance error.